The announcement, event, volunteer opportunity and user profile detail fragments reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or how it relates to the standard one, and it is used throughout. It feeds the placeholder views, the "is the fragment attached" guards, the auto-link masks, toasts, error dialogs and image loading. These fragments should use the ordinary Fragment host-activity accessor everywhere, so their behaviour is plain to anyone reading them and matches the rest of the Android fragment code.

In AnnouncementDetailFragment, `onCreateView` builds an empty placeholder `View` from `getLifecycleActivity()` when no organization is selected or there is no container. `setUpView` bails out when that same call returns null. After that it uses the result for `getAutoLinkMask`, `DateTimeUtils.getInstance` and the URL-failure toast. It also calls `getSupportFragmentManager()` on it to show the `ErrorDialog` when the announcement can't be loaded.

I can't tell from the call sites what `getLifecycleActivity()` adds over `getActivity()`. Because the code calls `getSupportFragmentManager()` on its result, it evidently returns a FragmentActivity, which is what the support `getActivity()` returns too. So I swap each call for `getActivity()` one for one rather than adding a new helper in BaseFragment. A helper would just repeat the question of what the accessor means.

The meaning of every guard stays the same. `setUpView` still returns early when the activity is null, so the later `getSupportFragmentManager()` call keeps running only after that check. EventDetailFragment, VolunteerOpportunityDetailFragment and UserProfileFragment use the accessor the same way: placeholders, null guards, `VolunteerTask` construction, `Picasso.with`, and string lookups for the event detail and registration link labels. They need the same swap. I'll search the rest of the project for remaining uses, including BaseFragment itself, and check whether the accessor can be dropped once nothing calls it.

A test should pin down three things. First, `onCreateView` with no selected organization or a null container returns a bare view. Second, `setUpView` does nothing when the fragment is detached. Third, an attached fragment with a missing announcement shows the "ErrorDialog" tag through the activity's fragment manager.